The Dagger Android subcomponents for contributed activities and fragments, such as the contact menu bottom sheet in VIP, are declared against raw `AndroidInjector`. Each one says nothing about the type it injects, and each repeats `inject(Object)` and `create(Object)` overrides. They should be typed to their actual activity or fragment so the compiler can check the bindings.

Right now `ContactMenuBottomSheetFragmentSubcomponent` extends the raw `AndroidInjector`. It overrides `inject(Object instance)`, and its nested `Factory` extends the raw `AndroidInjector.Factory` with `AndroidInjector create(Object instance)`. That works only through unchecked raw types, so nothing ties this subcomponent to `ContactMenuBottomSheetFragment`. The same pattern is repeated across the project's other contributed subcomponents in the VIP, hosting, digital retail and activity binding modules.

The fix is to parameterize both interfaces with `ContactMenuBottomSheetFragment` and import it from `ecg.move.vip.contact`. Once the generics are in place, the inherited `inject(T)` and `create(T)` signatures are enough, so the explicit overrides can go. I could keep the overrides with typed parameters instead, but that adds noise for no gain. The `@PerFragment` scope and the binding method that takes the `Factory` stay as they are.

Every sibling subcomponent needs the same treatment, each with its own target type. The existing bindings still need a look to confirm they stay compatible.

A build that generates the Dagger graph, plus injecting the bottom sheet at runtime, should confirm that the graph still resolves and that injection still happens.